The history screen has several bugs. Scrolling a search result or any label other than "全部" either repeats the first page or loads nothing more. Searching under a label compares against the wrong column. The "全部" count includes items that are never listed, so the list keeps trying to load more. A finished task can crash when its bitmap is missing. Its preview result never returns to the history screen. Copies saved in the same millisecond overwrite one another, and the location broadcast receiver piles up. The screen should page, count, preview and save consistently.

I'll start with paging, since that's where most of the wrong behaviour comes from. loadNextPage only pages by offset for "全部" and for a null label. For "默认" and for any other label, it queries offset 0 again and appends the rows straight to currentPics, not to newPics. So the first page is duplicated behind the handler's back, and MSG_APPEND_DATA gets nothing. Those branches need to fill newPics at PAGE_SIZE * pageIndex, like the "全部" branch does.

Search has a deeper problem. The SEARCH_TEXT handler in onActivityResult loads the first page with "describe like" filters. loadNextPage has no idea a search is showing, so the next page comes from the unfiltered label. I'll keep the active search words in a field, searchKey. It gets set when the search result arrives and cleared in reloadPictures, since reloading is what leaves the search. loadNextPage then branches on searchKey first. It mirrors the first-page search: one query for resourceType 3 and one for 4, each at the same offset, plus a modelName condition when a label is selected. The labelled first-page search currently filters on PaintingsStyle, but the label queries everywhere else filter on modelName. I'll switch the search query and its counts to modelName so a label means the same thing in both places.

Next, totalCount for "全部" in reloadPictures. It counts resourceTypes 3, 4 and 5, but the page query only fetches 3 and 4. MSG_SET_DATA compares totalCount with what has loaded to decide whether more pages remain. Any type-5 rows therefore keep that comparison believing more rows exist than paging can ever return. The count should use the same two types as the query.

In the task-done paths there are two fixes. First, updateRepairedPic and updatePaintingsInfo both call bitmap.getWidth() and getHeight() without a check, so a failed decode crashes the whole path. I'll pass 0 for both when bitmap is null. Second, the preview is launched through the activity with FLAG_ACTIVITY_NEW_TASK. That sends the REQUEST_PREVIEW result to the activity, not to this fragment. Android also tends to deliver an immediate cancel when a new-task activity is started for a result. Calling the fragment's own startActivityForResult without the flag lets the fragment's onActivityResult see the result. In the face-optimization path, the original path comes from currentPic. currentPic is probably not reliably the picture this task belongs to, so I'll use origin_image_path_source, which is already in scope there.

When the image list is copied into "repaired", every file is named System.currentTimeMillis() + ".jpg". Copies made within one millisecond overwrite each other. Adding the loop index to the name keeps them apart. The list also stores the source path instead of the copy, so the copy goes unused and the stored list points at the source files. It should store backPath2.

The receiver registration runs every time that setup code runs and creates a fresh LocatiopnBroadcast each time. Earlier receivers stay registered and each broadcast is handled more than once, so I'll unregister the previous one first. Tests should check several things:
- paging a label and paging a search each yield consecutive, non-overlapping pages;
- reloadPictures drops back to unfiltered paging;
- the "全部" totalCount equals the sum of the type-3 and type-4 rows;
- a null bitmap stores 0×0 instead of throwing;
- two copies in one loop produce distinct files, and those files are what gets recorded.